The foreground-service notifications in ConvertService (the in-progress "converting" notification and the final completion notification) are built through helper types with unclear names, o_2 and n_2, whose fields (e, f, h, p, r and so on) say nothing about what they set. Nobody can tell what the notification code does without tracing those helpers. I want this code on the standard AndroidX notification builder and big-text style so it is readable and maintainable. Users must see no difference: same titles, text, progress, flags, priority, vibration, icons and tap action.

Right now updateNotification creates an o_2 with the application context and channelId, reaches into its field r to get the underlying Notification, and sets the icon there. It then assigns a title and content text through a static helper o_2.c, writes 0, 0 and true into fields k, l and m, and calls d twice with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. It sets h to PRIORITY_HIGH, attaches an n_2 whose field b holds the summary plus the progress line, and calls a() to produce the Notification. The completion path does the same kind of thing. It picks ic_action_check or ic_action_problem depending on whether failedFiles is empty, sets g to contentIntent, sets FLAG_AUTO_CANCEL and a two-step vibrate pattern, and posts the result under id 101.

These shapes line up one-for-one with NotificationCompat.Builder and NotificationCompat.BigTextStyle. The mapping is: r is the wrapped notification, e and f are title and text, g is the content intent, h is priority, p is the channel id, and k, l and m are progress max, progress and indeterminate. o_2.c behaves like limitCharSequenceLength, d(flag) like setFlag(flag, true), n_2.b like mBigText, e(style) like setStyle, and a() like build(). The problem is not a wrong notification. The code is opaque and tied to helpers nobody can reason about, so I'm swapping in the real AndroidX types and dropping the n_2 and o_2 imports. The other a0 imports (r_2, s, t_2) are used elsewhere in the class and stay for now.

I could rewrite these with the public fluent setters: setContentTitle, setContentText, setProgress(0, 0, true), setOngoing, setOnlyAlertOnce, setAutoCancel, setVibrate. That would be the idiomatic result. For this step, though, I prefer a direct field-to-field translation onto mNotification, mContentTitle, mContentText, mContentIntent, mChannelId, mPriority, mProgressMax, mProgress and mProgressIndeterminate. That way each assignment can be checked against the one it replaces, and nothing subtle changes in the process. Moving to setters can follow as a separate cleanup once behaviour is confirmed identical. One thing still needs a look: some of these members are library-restricted, and lint may flag direct access to them.

Edge cases are mostly about keeping exact equivalence. The text still passes through limitCharSequenceLength, so long summaries are truncated the same way. Vibration is still set on the base notification object rather than through the builder, exactly as before, and PRIORITY_HIGH stays even though it is deprecated. The completion icon must still branch on failedFiles.isEmpty(). The stopForeground(true) call before posting id 101 is untouched.

Beyond this class, the project needs androidx.core on the compile classpath, which probably means a dependency line in the build configuration. Other files change alongside this one, so I also need to check whether anything else still references o_2 or n_2 and whether those helpers can then go away.

A test should build both notifications and pin down their contents. For the progress notification, check the channel id, the ongoing and only-alert-once flags, the indeterminate progress extras with max 0, the high priority, the title from R.string.converting, the "converted N/M" text, and a big text that joins the summary and progress with a newline. For the completion notification, check FLAG_AUTO_CANCEL, the content intent, the vibrate pattern of two 100 ms entries, and the icon switching between ic_action_check and ic_action_problem depending on whether any files failed.